When a download finishes, the file stays in the app's private storage, so it never shows up in the phone's gallery, music or video apps. Finished downloads, including extracted audio, should be moved into shared storage: videos under Movies, audio under Music and images under Pictures, each in a folder named after the app. If the file is missing or can't be copied, nothing should be lost. The download should stay listed as it does now when saving fails. The saved item should then be usable by the player, the download list and the notification.

Today the recovery view model's removeTask asks VideoDownloadHelper for a gallery save and reads the returned MediaInfo. It then sets the duration and removes the task, and if that save returns null the task stays listed. The helper class currently holds the API config preferences serializer and similar plumbing, but nothing that copies a finished file out of the app's files directory. I'm adding that as a suspend function, saveToGallery(application, path, type), that runs on Dispatchers.IO. The call site goes through VideoDownloadHelper.noopTrackerB, which is the same object the Facebook extraction path in y51 uses.

The download's type drives everything. 0 means video, 2 means audio, and anything else is treated as an image. That picks the MediaStore collection (Video, Audio or Images EXTERNAL_CONTENT_URI) and the public directory (Movies, Music or Pictures). The mime type comes from MimeTypeMap by the lowercased extension, with video/mp4, audio/mpeg or image/jpeg as the fallback per type. The subfolder is the app's label from applicationInfo.loadLabel, so files land in a folder the user recognizes.

Storage differs by API level, so there are two paths. On SDK 29 and up I insert with RELATIVE_PATH "$directory/$folder" and IS_PENDING set to 1, then copy through openOutputStream, then clear IS_PENDING. If the stream comes back null I delete the inserted row and return null. The provider may rename the file on a clash, so I query the DATA column back to learn the real path and name. Below 29 I write the file myself. I create the folder and, while the target exists, try "name(1).ext", "name(2).ext" and so on. Then I copy and insert with DATA set to the path. If the insert fails I fall back to Uri.fromFile. I considered Environment paths everywhere with a media scan afterwards, but scoped storage rules that out on newer devices.

Any exception during the copy returns null, and in that case the source file is kept, so the caller's "task stays listed" contract holds. Only after a successful copy do I delete the source. A missing source, meaning not isFile, returns null immediately. The resulting MediaInfo uses ContentUris.parseId when the uri is a content uri, and otherwise the current time as the id. It carries the target's name as displayName, the name minus its extension as title, the size read before the copy, now for both dates, isNew and isDownload, and mediaType equal to type. Duration is left for removeTask to fill in.

Several other pieces change alongside this. AudioExtractJob now registers an AudioExtractListener around its DownloadRecord, and that listener calls removeTask with the extracted mp3's path, so extracted audio flows through this same save. In DownloadRecovery the success handler now actually calls handle(). DownloadNotifier reads MediaInfo through properties (mediaId, thumbnail, uri, title) instead of getters. The other callers of the old accessor on the helper probably need a look too.

A test should pin down the type-to-collection mapping and the mime fallback when the extension is unknown. It should check that a missing path returns null, that the source is deleted only on success, and that the old-API branch picks "name(1).ext" when "name.ext" exists. It should also check that mediaId comes from the content uri's id when one is returned.